The close-position flow's nested trade subscriber extends `j_2` and overrides methods named `a`, `b` and `g`. These names are unclear, so it is hard to tell which callback handles errors, completion or each ledger. The subscriber should extend RxJava's standard `Subscriber` with the usual callback names, so it is readable and behaves like the other trade subscribers being moved to RxJava.

`NestedTradeSubscriber` reaches the task through `parent.action.task`. It overrides `a(Throwable)`, which reports the generic broker error, and `b()`, which sets ERROR when the task already has history. It also overrides `g(Ledger)`, which relabels the task when there is no order reference and otherwise sets ERROR and ends. Those three are clearly the error, completion and next callbacks. So the job is to switch the import to `rx.Subscriber` and rename the overrides to `onError`, `onCompleted` and `onNext`. The sibling classes `SingleTradeSubscriber`, `TradeResultSubscriber` and `TradeFailureSubscriber` get the same treatment. I won't add an adapter that keeps the old names, because the aim is to drop `j_2` everywhere.

The method bodies stay as they are; this is a type and naming move only. The bodies call into the parent's downstream subscriber. Whether those calls still use `g` and `b`, or need `onNext` and `onCompleted`, still needs a look against the parent's field type. A test should feed a throwable, a completion, and ledgers with and without an order reference. It should check that the task state and label come out as they did before, and that each callback is now reached under its RxJava name.